The user profile screen and its profile-update event are hard to read because of vague or misleading names. The event carries its field selector and new value as `i` and `string`. The gender popup field is called `setPopupWindow`, which suggests a settings popup. The storage-permission request method is `getP`. The upload token parameter in the photo upload is called `key`, which clashes with the object key. I want these renamed to say what they hold or do, with no change in behaviour. That way the next person editing profile updates or avatar uploads does not misread them.

Right now the profile activity listens for SetUserDateEvent and switches on `event.i`. 0 means nickname, 1 gender, 2 mobile, 3 head image URL. In each branch it copies `event.string` into MyApplication.mLoginBean and the matching view, then saves the user. The event class itself documents `i` and `string` in exactly those terms. The code works, but the names carry no meaning, so a reader has to hunt for the comment to know what `i` selects.

I plan to rename the event fields to `type` and `value`, along with the constructor parameters and the class comment. They are public fields, so every reader of them must be updated together, while `new SetUserDateEvent(...)` call sites pass arguments positionally and are unaffected. In this activity that means the four switch branches. There are probably other subscribers or posters elsewhere in the project, such as the screens that edit the nickname or mobile and post this event, and they still need a look. A missed `event.i` or `event.string` fails to compile, which at least makes the gaps easy to find. I am leaving the class name SetUserDateEvent alone even though "Date" reads oddly. Renaming the class would touch more files and imports than this cleanup needs.

The popup field `setPopupWindow` only ever holds the gender chooser built in showSexpopu. Its female, male and blank handlers dismiss it, and it is shown at the bottom of the passed view. I am renaming it to `sexPopupWindow` to match the method and to sit beside the existing `photoPopupWindow`. Likewise `getP` is the fallback in the gallery branch when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, and it builds an array of those two permissions. `requestStoragePermissions` says that. The inline comment that mentions `getP` by name has to follow the rename, or it becomes stale.

The upload method is the subtlest case. uploadPhoto takes a first parameter named `key`, but per its own doc comment this is the upload token, passed as the token argument to uploadManager.put. The real object key is `upkey`, built from the user id. On top of that, the completion callback's `complete(String key, ...)` parameter shadows the outer `key`. Renaming the outer one to `uploadToken` removes the ambiguity and the shadowing at once. The callback's `key` keeps its name because it is an interface parameter and really is the stored key. Callers pass the argument positionally, so they are unaffected.

I am deliberately not touching behaviour. The gender text still shows male only for "1" and female for anything else, including null. The female branch still sets gender to "2" before calling updaUserData. The upload path is unchanged, and so is the switch's lack of a default case, which means unknown types still fall through to saveUser. None of these renames change runtime semantics. So the main risk is a compile error or a missed reference in another file, not a logic change.

Because this is a pure rename, a compiling build is most of the check. Beyond that, a test worth having would post SetUserDateEvent with each type and confirm the right field on mLoginBean is updated. For type 1 it would also check that "1" maps to 男 and other values to 女. A second check would confirm that uploadPhoto still hands its first argument to put as the token and uses the user-id path as the object key.